Users who skip a release and upgrade straight from the first database schema to the newest one end up with a database that lacks both new CardDatabase fields (tryUseDate and cardUnlockTime). Every upgrade path, including multi-version jumps, should leave the schema complete.

Today the migration handler in RealmMigrationHandler checks each step against an exact pair of versions: the first step runs only when oldVersion is 0 and newVersion is 1, and the second only when oldVersion is 1 and newVersion is 2. A jump from 0 to 2 matches neither condition, so neither field gets added. The first step already increments oldVersion, which shows the intent was to chain the steps. The exact check on newVersion defeats that.

I'll make each step depend only on oldVersion. The step for 0 adds tryUseDate and advances, then the step for 1 adds cardUnlockTime. This keeps the existing incremental pattern rather than introducing per-target branches. Going from 1 to 2 still applies only the second step. A test should open a version-0 realm at version 2 and check that both fields exist. A second case should cover going from 1 to 2.